The photo viewer dialog, which pages through full-screen zoomable photos, talks to its image loader and zoom view through names that say nothing: classes like `t` and `x`, and several overloaded methods all called `a`. Nobody can tell which call resizes, which centres and which draws the image, or which `a` override handles a tap and which handles a zoom or pan change. The dialog should call these libraries by their real, readable public names. The photo paging, zoom, tap-to-close and resize-on-load behaviour must stay exactly as it is.

Right now `PhotoPagerAdapter` implements `uk.co.senab.photoview.c_2.f_2` and `c_2.e_2` and overrides two methods both named `a`. The one taking a `RectF` checks whether `left + right` equals `screenSize.x` and, if so, lets `photoPager` intercept touches. The one taking `(View, float, float)` dismisses the dialog. Image loading is a chain on `b.f.a.t` and `b.f.a.x`: `t.a(context).a(new File(photoUrl))`, then `a(targetWidth, targetHeight)`, then a bare `a()`, then `a(photoView)`. I can only tell these calls apart by their arguments, and that makes the code hard to review.

From the surrounding comments and the argument shapes I map them as follows. The `RectF` callback is PhotoView's matrix-changed listener and the tap callback is its photo-tap listener, so the adapter should implement `PhotoViewAttacher.OnMatrixChangedListener` and `OnPhotoTapListener` with `onMatrixChanged` and `onPhotoTap`. The loader chain is Picasso: `with`, `load`, `resize`, and `into`. The argument-less `a()` between resize and into is probably `centerInside()`. Picasso's centre modes need a resize, and the comment here says the image is resized to the target size. I would rather switch to the named API than leave the cryptic calls with explanatory comments. Comments can drift, but named types let the compiler check the mapping.

The bodies must not change. The `left + right == screenSize.x` comparison, the dismiss on tap, and the target width and height all stay as they are. `ImageViewActivity` uses the same loader chain, so it gets the same translation. I'll treat the permission helper calls in `ActivityGate`, `MainActivity` and `PermissionCallback`, and the barcode decoder's zxing types, in the same way, so no cryptic names are left behind. I still need to check that the project's dependencies expose the named Picasso and PhotoView classes. I also need to check that the `setOnPhotoTapListener` and matrix-listener setters accept the adapter once its interfaces are renamed.

A test should confirm three things. A tap on a page closes the dialog. A centred, unpanned image turns touch interception on, and a panned one does not. A large photo loads at the resized dimensions rather than at full size.